The person-inference entity still reads and writes JSON through types and methods with unclear names (k_2, r_2, OptionalValue, u, J, k, __1). Nobody can tell what they do or which library they belong to, and its sibling entities are moving to standard Jackson node types and the project's own Optional. This entity should follow. Its read and write should work on Jackson's JsonNode and ObjectNode, take the skill as an Optional, and override the entity value accessor by the readable name entityValue. It should still emit and accept the same head, table and block slots.

Today PersonInference.read takes a k_2 and an OptionalValue<String>. It fetches the head, table and block children with u and passes each to IntentUtils.readSlot. write gets a fresh r_2 from IntentUtils.objectMapper.k() and attaches each written slot with J(value, name). The accessor that returns a new general cast to T is named __1. The behaviour is simple, but the names are unclear, and that makes the class hard to check against the Jackson API that the rest of the intent code is switching to. PersonReasoning, MultipleUser and PersonInfo are getting the same treatment, so this class has to match them.

I map each call to the Jackson method that does the same job. u becomes get, k() becomes createObjectNode(), and OptionalValue becomes com.xiaomi.common.Optional. The one trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. I have to swap the arguments for head, table and block, or the slots end up under the wrong names. I am keeping the structure as it is, with no entity type read or written, and the keys and their order unchanged. That keeps the JSON output the same and keeps this class in line with its siblings. get returns null for a missing key; u probably did the same, but readSlot's handling of null still needs a look.

Renaming __1 to entityValue only compiles if IntentionEntity declares the abstract method under that name. So the base class changes too, along with every other subclass. IntentUtils.readSlot, writeSlot and objectMapper must accept and return Jackson types, which I still need to confirm. A round-trip test should pin down three things: write produces an object with exactly the head, table and block keys under those names, read restores the same slot values, and entityValue returns a general.